The sync sources and their shared SyncSource interface still refer to the tcs struct base type as DataStruct. The tcs library the plugin builds against now names that type gu, and also uses NetErrors and an onFinish callback. The email, reminder, bill-account and balance sources no longer compile, so nothing in the sync layer builds. The sync code needs to compile against the current tcs API, with upload, merge and marking behaviour unchanged, so the plugin can be built and shipped again.

Right now every SyncSource implementation carries tcs.DataStruct in its signatures. That includes EmailSyncSource, ReminderSyncSource, BillAccountSync and BalanceRecordSync. loadNewItems and loadUpdatedItems return ArrayList<DataStruct>. applyLocalChanges takes two List<DataStruct>. getItemId takes a DataStruct. Inside, each source casts to its concrete record type (EventRecord, Record, SmsRequest, RecordInfo or Value) before it calls ModelConverter and marks the cache synced or dirty. The tcs library these sources build against names the base type gu. The name is unclear, but it is what the library exports. It also exports NetErrors where the code expects ErrorCodes, and its network callback is onFinish rather than onSyncReply. As a result the imports do not resolve.

I am treating this as a rename and nothing more. I could wrap gu in a local alias type or an adapter. Java has no typedefs, though, so an alias would mean a subclass or a wrapper. That breaks the existing casts: EventRecord and the other record types extend the library type, not my wrapper. Using gu directly keeps those casts valid and keeps the interface matching the library types that StructCodec and NetworkService already produce and consume.

The SyncSource interface and all four implementations have to change together, or the @Override annotations fail. In EmailSyncSource that covers both load methods, applyLocalChanges, getItemId and the body of startSync. There the local item list, the loop variable and the two fresh empty lists passed to applyLocalChanges inside the send callback all become gu. In BalanceRecordSync, NetworkCallback's method is now onFinish with a gu reply parameter, so onSyncReply has to be renamed to match. Otherwise the class stops satisfying the interface. The comment that says where the 4085 reply arrives has to be updated too. Callers of these sources elsewhere in the project probably hold DataStruct lists as well, so they still need a look.

Edge cases are few because control flow is untouched. startSync still reads "sync_up_policy" with a missing key read as 0. It still picks loadUpdatedItems when policy is 0 and loadNewItems otherwise. It still settles every loaded item through applyLocalChanges according to the status, marking them synced on 0 and dirty otherwise. ReminderSyncSource and BillAccountSync keep their result-counting logic. BalanceRecordSync's getItemId still casts to Value, so a non-Value item still throws as before.

A test should mainly show that the module compiles and that each source still implements SyncSource. Beyond that, it should show that for a stubbed cache, startSync with status 0 marks every loaded item synced, and with a nonzero status marks them dirty. It should also check that getItemId returns the same IDs as before for each record type. For BalanceRecordSync, a reply to key 4085 should reach onFinish.